ShareTextAction still builds its failure value through the shared helper class and calls a static logger method, while the rest of the code is moving to the standard Kotlin result helpers and the Logger companion. It should follow the same conventions so the shared helper can eventually go.

Today, when context.startActivity throws, ShareTextAction wraps the error with SharedHelpers.failure. If the result is a Result.Failure, it calls the static Logger.flush(). Either way it returns Unit. The suspend lambdas in the firebase and onboarding packages are switching from SharedHelpers.throwIfFailure to kotlin's ResultKt.throwOnFailure, and from static Logger.log to Logger.Companion.log. This file should follow them, not keep a private route through the old helper. ResultKt.createFailure is the stdlib counterpart that probably produces the Result.Failure that the instanceof check expects, so the branch logic can stay as it is.

For logging, I am calling Logger.Companion.error() in place of flush(). I still need to confirm that this is the intended companion entry point and check whether the comment about a "log flush" should be reworded. A test should pin down two things. A throwing startActivity must still return Unit and must reach the failure branch. A successful start must leave the logger untouched.